The calendar widget's public methods have names that say nothing true about what they do. `addItem` sets the normal theme and `removeItem` sets the focused theme. `setStyle` stores a cancel callback, `setRange` sets the maximum date, `validate` clears it, and `onShow` releases a ripple. Callers such as the Lua binding and the focus listener read as nonsense, and the interface docs repeat the wrong meanings. I want every method on the calendar widget contract to be named for what it does, with matching documentation, and no change in behaviour.

Right now CalendarView implements the CalendarWidget contract through methods whose names are unrelated to their bodies. `setStyle(CancelCallback)` stores `cancelCallback`. `addItem(ViewStyle)` and `removeItem(ViewStyle)` store the normal and focused themes and build their drawables. `setInteractive(boolean)` applies either the focused or the normal theme. `setSelectedIndices(int[])` applies margins to the container, and `setHighlightedIndices(int[])` saves a padding rect. `setSize` sets visibility and `setVisible` forces fill-parent widths. `setTextSize(int)` calls `setGravity`, and `setValue(Object)` loads an icon. `setAdapter` stores the selection callback and `setDataSource` the state listener. `setSkin` stores the touch interceptor. `setRange` sets `maxDate`, `resetValue` zeroes `minDate`, `validate` zeroes `maxDate`, and `onShow` detaches and nulls the ripple. Anyone reading LuaCalendar sees `addItem(skin)` followed by `removeItem(skin)` and reasonably assumes a bug.

The cause is that the interface names and their Javadoc never described the behaviour. The docs even describe the wrong parameters: `setRange(start, end, step)` where the implementation takes day, month and year, and `setTextSize(sizeX)` where it takes a gravity. So the fix belongs in the contract itself, with the implementation following it.

I'll rename each method to match its body and rewrite the interface docs to match. The new names are `setCancelCallback`, `setNormalTheme`, `setFocusedTheme`, `setFocusedState`, `setMargins`, `setPaddingRect`, `setVisibilityAll`, `applyFullWidth`, `setTextGravity`, `setIcon` and `setSelectionCallback`. The rest are `setMaxDate`, `clearMinDate`, `clearMaxDate`, `setStateListener`, `setTouchInterceptor` and `releaseRipple`. There is a gentler route: keep the old names as deprecated aliases that delegate to the new ones. I'm not doing that. The callers I know of are LuaCalendar and FocusListener, and the aliases would keep the misleading names alive on the interface. Other implementers or callers of CalendarWidget still need a look, because any that exist will stop compiling until they are updated.

While fixing the docs I'm also making the date methods consistent. `setMaxDate` already takes (day, month, year) and calls `maxDate.set(year, month, day)`. The interface declares `setMinDate` and `setCurrentDate` as (year, month, day), so I'm changing those declarations to (day, month, year) as well. This is the one place where behaviour could quietly go wrong, because swapping int parameters still compiles. I need to check that CalendarView's `setMinDate` and `setCurrentDate`, and every caller of them, really use day-first order, or the year and day will be swapped.

Inside CalendarView, the internal calls must follow the renames. The initialisation path calls `setInteractive(false)`, which becomes `setFocusedState(false)`. The teardown path that nulls `touchInterceptor` calls `onShow()`, which becomes `releaseRipple()`. Outside this class, LuaCalendar's setup calls move to `setNormalTheme`, `setFocusedTheme`, `setStateListener`, `setSelectionCallback` and `setCancelCallback`. FocusListener calls `setFocusedState(hasFocus)`. Every body stays exactly as it is; only the signatures and call sites change.

A test should pin down that behaviour survives the rename:
- A focus change through FocusListener applies the focused theme on true and the normal theme on false.
- `setMaxDate(d, m, y)` leaves `maxDate` at year y, month m, day d.
- `clearMinDate` and `clearMaxDate` each zero only their own date.
- `setMinDate` and `setCurrentDate` store day-first arguments correctly, which guards against a silent order swap.
- The teardown path still detaches the ripple.